The camera preview screen in ZhanTaiActivity can crash or show a wrongly rotated preview when the camera is opened before its info has been read. Reopening the camera after it has been released also fails. Opening, releasing and reopening the camera should all work reliably.

When the camera is opened, the code calls Camera.open(cameraID) and then passes cameraInfo to getDisplayOrientation. Nothing in that path makes sure cameraInfo has been filled in. If the open happens before anything else has populated it, getDisplayOrientation probably gets null and either throws or computes the wrong rotation. The fix is to create a CameraInfo lazily right after opening and fill it with Camera.getCameraInfo(cameraID, cameraInfo). I prefer that over insisting that callers set it up first, because the open path then stands on its own. One edge case needs a look: if cameraID changes while a cached cameraInfo is kept, the cached value would be stale, so I need to check whether the ID can change.

In releaseCamera, the code removes the surface callback and then calls surfaceHolder.getSurface().release(). That surface belongs to the SurfaceView, not to us. Releasing it probably leaves the holder with a dead surface, so the next setPreviewDisplay fails on reopen. I'll remove the callback but leave the surface alone. A test should open, release and reopen the camera and check that the preview works each time, and it should cover a first open where cameraInfo starts out null.